The "Encuesta TSI de Servicios" report under Reportes does not work: the screen asks for the survey's service lines, and nothing in the services data layer supplies them. Users need the report printed and the same lines exported to a sheet, with the client's contact data.

The screen frmReporteEmcuestaTsi probably expects the services log to give it two views of the same data: one for the Jasper report and one for the Excel export. LogServicios has nothing that reads servicios.v_listar_servicios_encuestas_tsi. I will add two methods that both select from that view using id.getCondicion(), following how the other listings here are built. V_LISTAR_SERVICIOS_ENCUETAS_TSI returns a raw ResultSet from a statement on conexion(), which is probably what the report needs. V_LISTAR_SERVICIOS_ENCUETAS_TSI_E goes through consultar and returns a ListTableModel for the export. The misspelt "ENCUETAS" is unclear, but I keep it because it is probably the name the screen calls. The doc comments record the column layout: 0-22 for the report, and for the export 25 as the technician's DNI and 26 as the client's RPM.

Alongside this, the screen's hard-coded D: paths should come from frmIngreso.ruta_plantilla and the "exportar.archivo" setting. A test should print the report and find the order, client, work and plate. It should also export and check the sheet's contents against the fixture. Finally, it should confirm that a date range with no services only gives the "No Existe ningun registro" warning.